Pruning old messages during sync can delete a message that arrives while the pruning runs. The inbox is read before the prune starts, and a new message is stored before its chat appears in the inbox, so the message counts as belonging to a chat "not in the inbox" and is wiped. Messages that come in while pruning runs should survive.

Today PruneOldMessagesUseCase builds its Completable eagerly. It reads getInboxItems, collects the chat ids, and calls clearMessagesNotIn(chatIds), which drops every message of any chat outside that set. After that it prunes per chat and clears orphaned translations. The race works like this: a new message for a chat that is not in the inbox yet gets stored first, and its chat reaches the inbox only later. If the inbox snapshot comes before that, the delete removes the fresh message. I don't want to restructure the sync ordering. Instead I'll bound the delete by time. I capture clock.date() when the work starts and pass it down as a createdBefore cutoff. MessageRepository.clearMessagesNotIn forwards it to messageDAO.deleteMessagesNotIn, and the DAO query also has to filter on the creation date. Reading the clock has to happen at subscription, not at construction, so I wrap the whole chain in Completable.defer. Otherwise a reused Completable would carry a stale start time.

A message created exactly at the cutoff depends on the DAO comparison, and that still needs a look. The test should store one message a minute old and one a minute in the future, both for chats outside the inbox. After the sync runs, the old one should be gone and the newer one kept.